Stops whose distances differ by less than one unit sort as equal, so nearby-stop ordering is wrong. A stop with only one coordinate filled in is still treated as having a position, and parsing its empty coordinate then fails. Stops should order by their exact distance, and a stop missing either coordinate should have no position.

Stop.compareTo today returns the float difference of the two distances cast to int. Any gap under one truncates to zero, so 12.9 against 12.2 compares equal. A large difference cannot overflow the int, because the cast clamps to the int range. Float.compare avoids that problem and still gives the same sign contract as the javadoc. I also leave the stray other.getDistance() call in place and update the javadoc wording. The separate distance comparator has the same truncation and needs the same fix.

getPosition uses || on the two "not empty" checks. It builds a LatLng whenever either string is non-empty, so an empty coordinate reaches Double.valueOf and throws. Switching to && returns null unless both coordinates are present. A non-numeric coordinate still throws, and the comment should say so. The nearby-stops filter has the same || condition and needs the same change, or it will try to measure half-filled stops. The tests should pin that 120.9 now sorts after a nearer stop instead of comparing equal. They should also check that a stop with an empty longitude is left out of the nearby results.